The second-hand test clicks the "my posts" tab by firing a click on a TextView with id myPost, even when that view is never laid out or visible. The test should also check that the tab really takes up space on screen. That way a collapsed or hidden tab fails the test rather than passing on a click a user could never make.

Right now the loop in SecondHandTest walks every TextView under the decor view after moving the ViewPager to item 1. It calls performClick on the one whose id is R.id.myPost and whose text matches sb_fragment_second_hand_title_2. performClick works on a view of zero size, so if the layout broke, for example the tab collapsed to nothing or its width is no longer set, the test would still go on to the edit and delete icons. The other tests are being tightened the same way, such as the width check on "立即沟通" in PersonDetailTest. So I want this step to check that the tab is actually usable by a person.

The least intrusive fix is to turn the single-statement if body into a block and assert v.getWidth() > 0 before the click. That keeps the existing matching rules. Checking isShown alone would miss a zero-width view, and width is the property that shows layout gave the tab real space. assertTrue probably needs to be imported in this test class already; I should check that. If several views match, each one gets checked, which is fine. The waits after the click stay unchanged.